The parameters of ExpressPlayHelper.startInitialization are named firstTime and showToast, but what they actually do is control whether the success dialog and the failure dialog appear. Callers and readers get misled by the names. They should state what each flag does, with no change in behaviour.

Right now startInitialization takes two booleans, firstTime and showToast, and passes them straight through to the task it builds and executes when the ExpressPlayManager is not loaded. A third argument to that task is hard-coded to false. The Javadoc already admits the names don't fit: it says firstTime controls the success dialog and showToast the failure dialog. Neither name says that. "showToast" is especially misleading when it really drives a dialog. I'll rename them to showSuccess and showFailure and update the Javadoc to match.

This is a pure rename of method parameters. Java callers pass arguments by position, so every call site compiles unchanged. The order of arguments to the task stays the same, so behaviour can't shift. The task's own constructor parameters may carry the old names too. That still needs a look, but renaming them isn't required here. No new test is needed beyond confirming existing callers still build and show the same dialogs.